The two document pages inside this tabbed fragment are attached to the hosting activity instead of being owned by the fragment. They should belong to this fragment, so their lifecycle and state follow it, for example when it is replaced or recreated.

Right now FragmentDocA builds a FragmentViewpagerAdapter from `fragmentManager`. Going by the existing comment, that is the activity's FragmentManager, so DocFrgPhy and DocFrg get added at activity level. A ViewPager nested inside a fragment needs its pages managed by that fragment's child manager. Otherwise the pages outlive their parent's view, can be restored or duplicated at the activity level, and may not be found again when FragmentDocA's view is rebuilt. That would likely show up as blank or stale tabs.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. The `fragmentManager` field may then be unused here, and I should check whether anything else in the class still relies on it. Tab handling stays the same: tab taps call setCurrentItem, and onPageSelected switches vi_l and tab_l_a. A test should replace or recreate FragmentDocA and check that both pages are children of it and still display correctly.